Some local variables in BaseTmepActivity have meaningless names. The intent-extra item is called `asd`, and the snapshot bitmap passed to the save thread is called `bimt`. They make the code hard to read. Other screens have the same problem. Please rename these locals to names that say what they hold, without changing any behaviour.

In onCreate-area code, `asd` holds the ImageItem read from the "intentkey_value_j" extra. Its `txt`, when not empty, goes into inputEdit, and all of this sits inside a try/catch so an extra of another type is only logged. Further down, `bimt` is the bitmap returned by getcutbmp(view). The `bitmap` field is cleared right after, and a worker thread hands the snapshot to ImageSaver.saveBitmap under "shaep". I'm renaming `asd` to `item` and `bimt` to `snapshot`. Renaming the `bitmap` field itself would reach into other methods that I'd still need to look over, so I leave it. The `final` on the snapshot stays, because the anonymous Thread captures it.

This is a pure rename. Nothing about the cast, the null and empty checks, the catch, or the order of clearing `bitmap` changes. The same cleanup is happening in the sibling activities. There, a Canvas local and some color locals get renamed, and the `savedIndex` field becomes `secondaryColor`. No new test is needed beyond checking that the project builds and that both text restore and saving still work.